The browse tab in radio modes that have a menu sends the user back to the top of the menu every time they switch to it. Anyone who steps into another tab and returns loses their place. The menu should open at the top only when the page resumes or is made anew for a new mode.

Today `BrowseIrFragment` calls `mViewModel.start()` from two places. `onFragmentActivated` calls it whenever `onFragmentActivatedBase()` returns true, so the menu is reset to the top each time the tab is shown. `onResume` calls it only while the fragment is not active, which keeps the two from both firing. Resetting on every activation is what throws away the user's place in the menu. I want `onResume` to be the only trigger. It should start the view model unconditionally, and `onFragmentActivated` should just do the base bookkeeping. The page is made anew when the mode changes, so a new mode still gets a fresh menu, and tab switches keep the current level. I also update the class and method comments to match.

One edge case is a resume while the tab is active. That used to skip the start and count on activation; now it starts on resume. The browse tab test has to wait until the mode is known and the main screen has remade the Browse tab, which probably happens in `onModeChange`. Otherwise switching to the tab could race with the rebuild. Queuing a mode read and waiting for it should cover that. A test should then pin down that the menu opens at its top once, and that going to another tab and coming back keeps the level the user was on.